Analytics calls across the editing state holders go through an accessor spelled `f.w()` in the `androidx.compose.ui.text.input` package. The name says nothing about what it returns, which makes the logging code hard to read and search. The accessor should get a clear, descriptive name at every call site. Event names, payloads and when events fire must not change.

In this state holder, three places log analytics through the fully qualified `androidx.compose.ui.text.input.f.w()` and then call `a(...)` on the result. The first logs "ig_video_create" with `OnExportedLogEvent` after export, and it runs even when saveData is null or has no path. The second logs "ig_video_create" with `SaveImageLogEvent` once `MediaScanUtil.flushPhoto` returns a path. The third logs "videocrop_confirm" with `ExportLogEvent` before `pause()`. The only problem is the unclear accessor name, so I'm renaming the holder and its method rather than adding a wrapper beside them. A wrapper would leave two ways to reach the same logger.

Every call needs the same mechanical swap to `AnalyticsGetter.get()`. The declaration itself has to be renamed too. Other holders follow the same pattern: FaceTune, BodyTune, VideoRemoveWatermark, CutoutImage and VideoEnhance, plus Eraser, which imports the class. Here the package stays fully qualified, so no import is needed. The event names, payload objects and the `a` call stay as they are, so behaviour should not change. A check should confirm that these three events still fire with the same names and payloads, and that the project builds with no remaining `f.w()` references.